When the device is offline and the update state is not ERROR, a user's cancel of an app update is handled as a failure. The code announces APP_UPDATE_FAILED and moves the state to ERROR. It never records the cancellation. A cancel should be honoured whether or not the network is available: the state should become cancelled-by-user, and no failure notification should go out just because the device happened to be offline.

In invokeCallback the branches are checked in order. The first branch needs the network and an APP_UPDATE_CHECK event. The second branch fires whenever the network is unavailable and the state is not ERROR, for any event name. It logs APP_UPDATE_FAILED, sends the failure out as both an ApplicationEvent and an AppUpdatesEvent, and then sets ERROR. Because this branch comes ahead of the APP_UPDATE_CANCEL branch, an offline cancel is caught by it. The cancel branch is only reached online, or offline once the state is already ERROR. So the user's cancel turns into a failure broadcast and the state ends up ERROR, not CANCELLED_BY_USER.

I could move the cancel branch above the offline branch. That would reorder a chain whose comment already says order matters. Adding an exclusion for APP_UPDATE_CANCEL to the offline condition is more local: offline handling stays the same for every other event name, and a cancel falls through to its own branch. I also need to update the comments on both branches so they match, since the offline one says "any name" and the cancel one describes when it can be reached.

The edge cases are as follows. An offline cancel while the state is not ERROR should now set CANCELLED_BY_USER and send no notifications. An offline cancel while the state is ERROR behaves as it did before. A later offline non-cancel event from the CANCELLED_BY_USER state will still announce a failure, because that state is not ERROR; I'm leaving that behaviour alone. A test should mock the network as unavailable, invoke the callback with APP_UPDATE_CANCEL, and assert that the state is CANCELLED_BY_USER and that no failure events were posted.